The attendance log view model has fallen behind the code around it. The log state now names the open pop-up's day and the internet flag differently, and day arithmetic is done by calling a method on the date itself. The view model still uses the old forms. Separately, the two permission flags that decide the pop-up menu have misleading names: the flag called "adjust" controls Mark Present, and the flag called "regularise" controls Regularise Logs. The view model should build against the current state and date helpers, and its flag names should say what each one allows, with no change in behaviour.

Today `updatePopUpState` builds a fresh map from formatted log date to pop-up options. View Details is offered when a day is marked present or has time entries. Mark Present is offered when `showAdjustAttendance` is set and the day is not already present. Regularise Logs is offered when `showRegulariseAttendance` is set. The flag names do not match what they gate: "adjust attendance" unlocks Mark Present, and the regularise option hangs on a separately named flag. I am renaming them to `canMarkPresent` and `canAdjustAttendance` so each name describes the option it controls. The conditions themselves stay exactly as they are.

The remaining edits follow renames elsewhere. The state's `popUpId` is now `popupMenuOpenDayId`. It is used in three places here: the positional `copy` after the log arrives, `ClosePopUp`, which sets it to "", and `OpenPopUp`, which sets it to the event's id. On `DateDetails`, `networkAvailable` is now `isInternetAvailable`. The event still carries `networkAvailable`, so only the target field changes. The day helper moves from `addDays(date, n)` to `date.addDays(n)`. The fetch still asks for `fromDate` 30 days before `toDate = date`, and the previous/next handlers still step the current date by 30 days either way. I prefer adopting the helper's new form over keeping a local wrapper with the old signature, because two spellings of the same arithmetic would invite drift.

The parameter rename is the risky part. Any caller of `updatePopUpState` that passes the flags positionally keeps its meaning, because the order of mark-present-then-regularise has not changed. Any caller using named arguments will stop compiling, and I have to check that it maps the permissions onto the right new name, not just rename by position. The same applies to whatever produces these permissions. I need to confirm which permission really means "mark present" and which means "adjust/regularise", so the rename does not quietly swap them. The positional `copy` in the log collector still passes the pop-up id third, which is only correct as long as the state's constructor order is unchanged. That needs a look.

Tests should pin down the option lists. With both flags off, a present day gets only View Details. An absent day with no entries and `canMarkPresent` set gets Mark Present. `canAdjustAttendance` adds Regularise Logs whether or not the day is present. Mark Present is never offered for a day already marked present. They should also confirm that open and close set and clear the pop-up day id, that the internet event updates the date details flag, and that next and previous change the date by 30 days.